In GiftNumberImageUtils, the functions that turn a number into a row of digit ImageViews use unclear local names. One is `size1`, which holds the resolved height or width in dp after a size of 0 is defaulted to 15. Another is `int3`, which holds the parsed digit used to index `imageList`. These names make the sizing and lookup logic harder to follow and review. I'd like these locals renamed so they say what they hold. Behaviour must not change at all: same sizes, same images, same logging.

Two builders in this object share a pattern. Each takes a `size` argument and, when it is 0, falls back to 15, storing the result in `size1`. That value feeds `dpToPx` for the layout params. The first builder uses it only for height, with the width left as WRAP_CONTENT. The second uses it for width, and multiplies it by `scale` for height; the optional colon view in the second builder gets the same treatment. The second builder also parses each character with `Integer.valueOf` into `int3` and uses that as the index into `imageList`. Neither `size1` nor `int3` says anything about its role, and `size1` hides the fact that the value is in dp, not pixels.

The fix is a pure rename. `size1` becomes `sizeDp` at every use in both functions, including the colon branch. `int3` becomes `digit`. I am keeping the variables rather than inlining the `if (size == 0) 15 else size` expression into each `dpToPx` call. Inlining would repeat the default in several places per function and obscure the comments that describe the 15dp default. I am not touching the `size` parameter name or the log message, so callers and log output stay the same.

All of these are function-local, so no other code can reference them. Nothing else needs updating beyond making sure every occurrence within each function is renamed consistently, which the compiler will catch. A test, if one exists, should still show the same result as before: size 0 yields views sized from 15dp, with height scaled by `scale` in the second builder. Each digit character should also still select the matching `imageList` entry.